Robolectric tests leak state from one test to the next. Screens and services a test leaves open, and the app's static singletons and flags, carry over into later tests. Each test helper (Screens, AppRun, CarModeTest) currently tracks and closes its own screens in its own way. Every test should instead start as a fresh process of the app would, with one shared cleanup, so tests stop depending on run order.

Right now Screens keeps a static list of ActivityControllers. Its closeAll walks that list last-first, destroys those that belong to the current application and are not yet destroyed, then idles the main looper. AppRun has its own STARTED list and closeAll, and CarModeTest keeps lists of screens and AudioPlayServices that it tears down in @After. That is three copies of the same bookkeeping. None of them resets the process-wide statics (database, preferences, event bus, image loader), which outlive a Robolectric test because the sandbox's classes persist. A per-helper cleanup can't reach those.

So I'm moving everything into one JUnit rule, AppProcess. After each test it ends the open screens, runs the closers handed to it, last first, and then restores the static state. With that in place, Screens.open simply returns the built activity and closeAll goes, together with the controller list and the imports the list used. The tests that called Screens.closeAll need a look so they use the rule instead. CarModeTest hands its service's destroy to AppProcess.atEnd so the player stops recording listens. A test should show that a screen registered in one test no longer receives events in the next, and that singletons come back fresh.